When the personal goals list has no goals, its empty-state text can get cut off. With a large system font and a long display name, the message needs more than two lines, but only two are shown, so the rest is lost. Also, when the user scrolls to the end of the empty state, its last line stays under the add button that is drawn over the bottom of the screen. The whole message should always be readable and should scroll clear of the add button. A test at the largest font size should check both of these things.

Today, when viewModel.goals is empty, PersonalGoalsListView puts a scrollable Column inside a Box that fills the screen and is aligned to the bottom centre. AddButton is drawn over the bottom edge of that Box. The comment says this keeps the button visible however long the text gets, and that part works. But EmptyScreen gets a Modifier.padding() with no values, and the Text inside it has maxLines = 2. So a long message is cut at two lines. Whatever the scroll gives, the end of the column still lines up with the bottom of the Box, which is right where the button sits.

There are two separate causes, and each needs its own fix. The cut text comes from maxLines = 2. That limit makes no sense for a paragraph meant to be read in full, so I drop it and let the text take as many lines as it needs. The overlap comes from the empty state having no space at its bottom. The list keeps 60dp below its content for the same button, so I give EmptyScreen a bottom padding of 60.dp to match. Once the user scrolls to the end, the text then ends above the button. I also extend the comment so the next reader knows why that space is there.

The code suggests another route: put the button under the column in normal layout instead of over it. That would change how the list with goals looks, and the current comment shows the overlay is on purpose. Reusing the list's 60dp keeps the two states consistent. Shrinking the font or shortening the string would also hide the problem, but would not fix it for large font settings.

Edge cases. With a short name and the normal font, the text fits, and the extra padding only matters if the column scrolls, so the layout should look much as it does now. The display name can be null, and it falls back to "". The 60dp bottom space assumes the button is no taller than the space the list already reserves for it, which is probably true but worth a glance on screen.

The existing test, aFundedMoneyGoalIsListedThenStoredCompletedWithItsXp, already opens the list through the `personalGoals` deep link. I add an empty-state phase before the goal is created. The test runs with @Config(fontScale = 2f) and sets the display name to "Alexandra Martin" through userChangedTheirDisplayName. It builds the expected string from personalGoalsListEmptyText with put("username", ...) and waits until that text is shown.

To check the text fully, I walk the unmerged semantics trees under the decor view. That needs small helpers for listing nodes, their descendants and their texts. From the text node I climb to the nearest ancestor that has ScrollBy and scroll it far down, then idle the looper. Then I check two things:
- GetTextLayoutResult reports more than two lines, which proves the old limit is gone.
- The text's boundsInRoot bottom is at or above the top of the clickable node that holds buttonAddPersonalGoal.
- A screenshot of the scrolled state is saved, for review, though nothing checks it.

The class comment is updated to describe this first phase.